Screens bind their presenter (and sometimes themselves) to layouts with hard-coded numeric data binding variable ids like 22 or 7. These numbers silently break or bind the wrong variable whenever layout variables are added or renamed. Binding should keep following the layouts as they evolve.

In HistoryActivity.initView the presenter is handed to the layout with binding.setVariable(22, mPresenter). That 22 is only meaningful as long as the generated variable id table happens to assign it to the history variable. Ids are generated per build from all layout variable names, so adding, removing or renaming any variable anywhere can shift them. setVariable then either sets a different variable or returns false, and the layout quietly gets no presenter. The same pattern appears across the other screens: MineFragment uses 27, CollectionActivity 7, LoginFragment 23, and several screens pass both this and the presenter by number.

The fix is to use the generated constants from rjw.net.cnpoetry.BR, here BR.history, with the import added. I prefer this to calling typed setters like setHistory because it keeps the generic setVariable call through the base class binding. Each layout's declared variable name needs a look, e.g. Register's capital R and skillPresenter, to match exactly. A check should confirm each layout receives a non-null presenter, with setVariable returning true.